The Rx2Utils helpers take subscription handles of an unclear single-letter type, `b`, imported from `m.b.y`. Callers elsewhere now hold RxJava 2 disposables. The helpers should accept those disposables directly, so that the player and the playback-state code can keep using them.

Right now inFlight, unSubscribeIfNeeded and the varargs overload all take `b` from `m.b.y`. That name says nothing, and it does not match the types the other classes are moving to. BaseAmcPlayerManager now stores its interval timer as a Disposable and passes it to Rx2Utils.inFlight. PlaybackStateApiHelper now returns Disposable and collects it in a CompositeDisposable. I don't want adapters or casts at the call sites. The simplest fix is to declare the parameters as io.reactivex.disposables.Disposable, which already offers isDisposed and dispose.

The behaviour stays the same. A null handle or an already disposed handle counts as not in flight. The varargs overload runs each entry through the single-handle path, so nulls are skipped and each handle gets at most one dispose call from here. A test should check these cases: inFlight gives false for null and for a disposed Disposable and true for a live one; the varargs overload disposes only the live entries. Other callers of these helpers probably still need a look to confirm they pass Disposable.